Stored dates written as the string form of a Date are read back with Convert.ToDate. On a device whose default language is not English, such as German, the weekday and month names don't match, so parsing fails and silently yields the current time. Dates should round-trip regardless of device language.

Today Convert.ToDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and no locale. The formatter therefore uses the default locale to match the EEE and MMM names. A string produced by concatenating a Date is probably always English, so under Locale.GERMANY the parse fails. The fallback then returns the current time, and the caller cannot tell it apart from a real date. I'll pass Locale.ENGLISH to the formatter in Convert. Rewriting the stored format would break strings already persisted, so I prefer this.

The existing DateUtilTest round-trips a date shifted by DateUtil.addDays(now, -10). I'll extend it to repeat the same assertion with the default locale set to GERMANY. I'll wrap that in try/finally so the device locale is restored and other tests aren't affected. The assertion compares exact milliseconds. A fallback to the current time would fail it clearly.